When the teacher's password changes on the server, the app still logs in silently with the credentials it stored from the last login. Instead it should refuse the old password, report "密码错误", and keep the teacher on the login screen. This matters because a changed password should shut out stale sessions.

The existing login test shows that after one successful login, opening LoginActivity again goes straight on to MainActivity using the stored phone and password. What I need to check is what happens when the server no longer accepts that stored password. Probably the automatic path starts MainActivity without looking at the server's verdict, or it treats any reply as success. I want the automatic login to go through the same check as a typed login. When the server rejects the password, it should log "密码错误" under the LinLog tag and start nothing.

For the test, I log in once with "13800000001"/"123456" and drain the started MainActivity. Then I change the password in the stub data to "654321" and build a fresh LoginActivity. I wait for the "密码错误" entry through ShadowLog, not a toast, because the log is what the app reliably emits. Finally I assert that no activity was started. The app code behind the automatic login still needs a look to confirm exactly where the reply is ignored.